The Disclose UI tests (home, create and "mine") each carry their own private copy of the same polling helper. It waits for a condition by repeatedly draining the main looper and sleeping, then asserts. The three copies are identical. Any change to how the tests wait for the stub server and the UI has to be made three times, and the copies can drift apart from the waiting logic the API tests already use. I want these tests to share one waiting helper, without copies kept in each class, so every test waits for asynchronous results the same way.

Right now DiscloseMineTest, DiscloseHomeTest and DiscloseCreateTest each declare a private static waitFor that takes a BooleanSupplier. It loops at most 250 times while the condition is false. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. At the end it calls assertTrue on the condition, so a condition that never becomes true fails the test instead of hanging. Every asynchronous step in these tests goes through it: loading a detail page, deleting a row, posting a comment, liking, voting and collecting.

The problem is duplication, not a bug in any one copy. The same loop, the same bound and the same sleep appear three times. As more Disclose tests are written, each new class would likely copy the helper again. The project already has a static await in com.pelnelix.ventures.api.TMApiManagerTest that the API-level tests probably use for the same purpose. Reusing it means UI tests and API tests wait in one consistent way.

I could pull waitFor into a new shared test utility class, but that would create a second shared waiter next to the existing one. Importing TMApiManagerTest.await statically couples these UI tests to a test class in another package. That is a little unusual, but it keeps a single definition. Before switching, I need to check that await really fits. It must accept a lambda that returns a boolean. It must drain the Robolectric main looper while it polls, because many of these conditions only become true once callbacks posted to the main thread run. Toasts, adapter updates and dialog view changes are examples. It must also end in an assertion failure rather than returning silently or blocking forever. If its timeout is shorter than the current loop allows, slower steps could start failing, so its bound needs a look too.

Every call site keeps its exact condition. Only the helper name changes, so what each test checks stays the same. The callers that are helper methods, such as open, fill and sent in the create test, already declare throws InterruptedException. That should still compile as long as await throws nothing broader. The multi-line conditions in the vote test and in the category dialog check simply become the argument to await.

Imports need tidying in each class. The java.util.function.BooleanSupplier import goes away everywhere once the local helper is gone. In the home and create tests, android.os.Looper was only used by the helper, so it goes too. In DiscloseMineTest I still need to check whether Looper is referenced anywhere else before touching that import. assertTrue remains in use in all three classes through ordinary assertions, and shadowOf is still used for activities and permissions, so both imports stay. The static import of await sits in its own group above the JUnit static imports.

No new test is needed. These classes are the tests, and the change should not alter what they assert. What I want confirmed is that the Disclose home, create and mine suites still pass with the shared waiter. They must still reach the same end states, such as the deletion emptying the list, the "你已参与过，不能再次投票" toast appearing, and the collect count rising by one. A condition that never holds should still produce a failing assertion rather than a hang.